Every override of the BaseHttpCallBack success and failure callbacks names its first Object parameter differently: cancelKey, tag, reqId, arg0, o, tOK, and so on. Readers can't tell what that argument actually holds. The callbacks should use one consistent name that says what the value is, so handlers are easier to read and maintain.

In IamColumnerActivity the anonymous callback overrides onResultSuccess and onResultFail with a first parameter called cancelKey and passes it straight to super. Nothing in the body uses it. The name suggests a cancellation token, but other callbacks call the same slot tag, reqId or resultInfo, and AgentActivity logs it with toString(). So it is probably the raw response object. I'll rename it to rawResponse in every override so the signatures line up and say what the value is. The alternative, a comment on the base class, would leave the misleading local names in place.

Java parameter names don't affect overriding, so this is a pure rename. Behaviour stays the same as long as every use inside each method body, including the super calls and the AgentActivity log line, is renamed too. The BaseHttpCallBack declaration and any remaining subclasses still need a look for consistency. There is nothing new for a test to check beyond the project still compiling.